The media list adapter does not build against the FFmpegKit and Glide libraries the app depends on. It refers to their classes and methods by short, unclear names, such as `com.arthenica.ffmpegkit.f`, `e.a` and `com.bumptech.glide.e.f`, that are not part of their public APIs. It also reaches `PhotogalleryViewFragment` through a package the app does not use. The gallery list should compile and keep working the same way. That covers video first-frame thumbnails, tap-to-play conversion and streaming, and Glide thumbnails for images and mp4 files, including the half-size option. Until then the gallery cannot be built or changed.

Today the adapter does three things with outside libraries. For video rows it extracts a first-frame thumbnail with an async ffmpeg command. On tap it probes the file's streams for a duration, clears old sessions and starts one shared conversion session. For mp4 and image rows it loads a bitmap thumbnail through Glide, with an optional `ScaleDownTransformation`. Every one of those library calls goes through names like `FFmpegKitConfig.a`, `h.a`, `session.f().a()`, `preRequest.a(...)` and `com.bumptech.glide.load.a.j.c`. These names have no clear meaning and are not the documented API, so they probably do not resolve. The callback reference to `com.ixsavo.guard.huntingcameraconsole.PhotogalleryViewFragment.streamFinished` points at a package that is not this app's.

The fix is to map each call to its public counterpart by what the surrounding code expects. `FFmpegKitConfig.a(activity, uri)` turns a content URI into a string for a command, so it becomes `getSafParameterForRead`. `e.a(cmd, callback)` returns the session stored in `session`, so it becomes `FFmpegKit.executeAsync` with an `FFmpegSessionCompleteCallback` whose method is `apply`. `f().a()` is compared with 0 and 255, so it is `getReturnCode().getValue()`. `e().name()` is compared with "RUNNING", so it is `getState()`. On the probe side, `h.a(path)` becomes `FFprobeKit.getMediaInformation`. The JSON "streams" lookup reads from `getMediaInformation().getAllProperties()`, and the fallback duration comes from `getDuration()`. The argument-free `FFmpegKitConfig.e()`, called between probe and conversion, becomes `clearSessions()`. I import these types rather than writing them fully qualified, to match the rest of the file.

For Glide, the loading chain becomes `Glide.with(...).asBitmap().load(path).apply(options)`, typed as `RequestBuilder<Bitmap>`. That lets the custom target extend `BitmapImageViewTarget` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` without casting from Object. The width check for "longclick640" versus "longclick" stays inside that callback. Both option sets use `RequestOptions` with the `nofoto` placeholder, `DiskCacheStrategy.DATA` and `skipMemoryCache(false)`. The mp4 options also had two extra unnamed calls, `.b().c()`, whose meaning is unclear. I am not carrying them over, so mp4 and still-image options become identical, and I should confirm that on a device. `ScaleDownTransformation` now extends `BitmapTransformation`, and its methods become `transform(BitmapPool, ...)` and `updateDiskCacheKey`. I keep the transform body as it is.

I considered pinning older library versions in which those short names might resolve. That would tie the app to something unclear and unmaintainable, so I prefer readable public API calls. For `streamFinished`, the flag belongs in the gallery fragment in this app's own package as a static boolean. The adapter can then refer to it by simple name, which requires that field to exist in that fragment.

Behaviour must not drift. A second tap while the shared session reports "RUNNING" must still start nothing. Return codes 0 and 255 must stay off the error screen, and only 0 with no exoplayer path should set `streamFinished`. A probe that fails must still leave fps at "17" and hFFMPEG at " ", which selects the mpeg4 re-encode. Content URIs must still be converted before they go into any command, and the thumbnail command keeps `-y` because the cached frame name repeats.

After this change, the first check is that the project compiles. Beyond that, I want a test that `ScaleDownTransformation` halves a bitmap with rounding, so 641 becomes 321 as its comment says. An instrumented check should confirm that a video row gets its first-frame thumbnail, and that a tap starts exactly one conversion while another is running. The other fragment changes that come with this, such as the adapter type and swipe helper, also need a compile check.